Several branches of the composable dispatcher in ScopeRunner call the wrong screen functions or cast their captured arguments to outdated callback types. The dispatcher no longer lines up with the UI code it invokes. Cast types and call targets don't match the current signatures, so those branches may fail to compile or throw a class-cast error at runtime. Each branch needs to call the composable it is meant to render and cast its captured values to the types that composable now expects, so the product list, section header, customer top bar and users screen render correctly again.

ScopeRunner's invoke switches on a case index. It reads the composer from the first argument, computes changed with O.d_2.W(1), casts the captured target and argument fields, and calls a composable. In case 0, ProductList takes a view model and an edit callback, but the callback is still cast to M4.c_2. The case near the end that calls usersContentWithOpen casts onGoToBosDetail the same way. Case 5 calls ButtonsKt.TitleText. Case 6 casts both handlers to M4.a_2 and calls PanelHost.Panel. The cause is that these callees and their parameter types have moved on, and the dispatcher has not.

The fix is to bring each branch in line with what it calls. ProductList's edit callback becomes app.callback.ActionCallback. The users screen callback becomes app.callbacks.ActionCallback. Those two package names differ, and the target signatures still need a look to confirm each one. Case 5 calls ButtonsKt.SectionHeader with the same text and modifier. Case 6 casts both handlers to app.functions.ClickCallback and calls CustomerScreensKt.CustomerTopBar. I keep the composer and changed handling and the argument order exactly as they are, and I leave the other cases alone.

The risky part is the casts. target and argument are untyped fields, so a mismatch shows up as a ClassCastException at runtime, not as a compile error. Whoever builds these runners for cases 0, 6 and the users case probably needs to pass the new callback types, and that still needs checking. A test should run each affected case with real instances and confirm that it reaches the intended composable without a cast failure.